Two problems show up in the payment SDK. On first start, the READ_PHONE_STATE permission prompt for SMS payment is skipped even when an SMS pay method is configured, because the check runs before the pay methods are known. Also, orders that fail or run out of polling attempts stay tracked forever. They keep cluttering storage and keep counting toward the limit on pending paying orders, which can block new payments. Wanted: the SMS permission check sees the real pay-method state, and orders that are finished or abandoned stop being tracked.

In the main-thread runnable, the permission request depends on smsMethodAvailable, and that flag is set by loadPayMethods. The existing comment says loadPayMethods runs in initSdk inside the runnable passed in, which means it runs after the check. So on a first start the flag still holds its default, and the prompt is probably never shown. I can load the routes right before the check by calling initRouter with GlobalCache's context and then loadPayMethods. Moving the whole initSdk ordering would touch more flow than I want. The cost is that loadPayMethods may run twice, and I should confirm that is harmless.

For polling, queryPayingOrder's orderFail currently stores 5 for the order, which equals the count < 5 cutoff in pollPayingOrders. That stops the queries, but the entry stays in PayOrderSpUtils. Orders that reach the cutoff through repeated paying or error results also stay, because the else branch only logs "exceeding times". A leftover entry probably still counts toward the paying-order limit, so these dead orders keep blocking. I'll call spUtils.remove(orderNum) on failure, the same thing success already does. In the polling else branch, I'll remove the order after the log. An order that reaches 5 is then dropped on the next poll instead of lingering. I need to check that removing entries while iterating in pollPayingOrders doesn't break the loop, for example by mutating the map it reads. The javadocs on both methods need updating to match.

Tests should pin down four things. The permission request fires on first start when an SMS method is configured and the mode isn't MODE_PAYNICORN. A failed query deletes the stored order. An order at count 5 is deleted on the next poll and is not queried. Orders below 5 are still queried.